The featured category adapter no longer builds against the current APIs of the code around it. Its collaborators now expose Kotlin properties where the adapter still calls Java-style getters and setters. The tracking and hos-data helpers in the featured category utility are named differently now. The service grid adapters' updateData calls need a non-null category code. The adapter also refers to an item animator that probably no longer resolves. I want the adapter compiling again against these APIs, with the same grids, tracking, exposure data and hos merging at runtime as before.

Most of the adapter is fine, but it is written against an older surface of its collaborators. It sets exposure data through setExposureBindData, setExposurePercent and setItemType. It writes shelf lists through setIconFeaturedServiceList. It reads getResourceSource and getServiceId as methods. It calls FeaturedCategoryUtil.trackFilterShelfCategory, trackFilterServiceCategory and the adServices property. The neighbouring code is moving to property syntax in the same way: FeaturedServiceAdapter now assigns exposureBindData directly, and the utility reads boothId, serviceId and resourceSource as properties. So the fix here is mostly mechanical. I switch to property access and assignment, call trackerFilterCategory for both the shelf entity and the service entity, and use getFeaturedHosServices in loadHosDataIfEmpty. The tracker call probably resolves through an overload for each data type, and I should confirm that. The "1" argument and the size == 5 guard stay exactly as they are.

The download info goes the other way. It needs getAppPackName() called explicitly, while the recall info right before it keeps the appPackName property. I keep that asymmetry as it is and don't try to make the two match. Whatever the download info type exposes now is what compiles.

The two lazily created pools, serviceViewPool and featuredViewPool, get an explicit JVM getter name. Both are private delegated properties, and their generated getters probably clash with methods of the same JVM name somewhere in the class or its hierarchy. Renaming the Kotlin properties would touch every call site. Pinning the getter names keeps the source unchanged, and the pools still hold 10 and 30 spare views of view type 0.

The updateData calls on FeaturedServiceAdapter and FeaturedServiceAdapter2 now need a non-null String, but categoryCode here can be null. I pass categoryCode.orEmpty() in all four places, both when reusing an adapter and when creating a new one. That way a null code behaves the same on first bind and on rebind. There is one edge to look at. The partial-refresh path compares adapter.categoryCode == categoryCode after looking up recyclerViewsByCode. If an adapter ever got "" for a null code, that comparison would no longer match a null key. The code probably never arrives null in practice, but I want to check that before relying on it.

For the change animation on the partial refresh, I use DefaultItemAnimator with supportsChangeAnimations = false in place of NoChangeItemAnimator. Turning off change animations keeps items from flashing when the diff is applied, and that is probably all the old animator was there for. I write it fully qualified rather than adding an import, to keep the edit local. I should still confirm that no other behaviour of the old animator mattered. The other files move with this one: the view model's LiveData getters become properties and the use case result moves to Result.Success. The service adapter's popup binding uses the new parameter names. Any remaining callers of the old names across the project still need a sweep.

Tests should pin down the runtime behaviour that has to survive. Exposure roots for both title entities should carry the shelf or service track params, percent 100 and item type "0". findHosResource should match on the featured service's serviceId and return its resource, or null when hosDataList is empty. getOperationText should return the resource source. A null category code should reach updateData as an empty string. The filter tracker should fire only when the icon list or featured list has exactly 5 entries.